The cloud module's @Provides method that builds the cloud game API is misspelled as providCloudGameApi. Every other provider in GameCloudModule follows the provideXxx pattern, such as provideRetrofit, provideGson and provideCloudGameRepository. The typo also spreads into the generated factory class and the component field names. Anyone reading or searching the dependency graph, or calling the module by hand as DataLayer does, runs into the odd spelling. The method should be spelled provideCloudGameApi, matching its siblings, everywhere it appears. Behaviour, scoping and the object graph must not change.

Right now GameCloudModule declares a @Singleton @Provides fun providCloudGameApi that takes the named Retrofit and returns a CldGameApiImpl. Dagger derives the factory class name from the method name, so the factory is GameCloudModule_ProvidCloudGameApiFactory. It has a static providCloudGameApi helper that null-checks the module's result. In DaggerAppComponent the typo shows up a third time: the import, the field providCloudGameApiProvider, its DoubleCheck initialisation, and its use as an argument to GameCloudModule_ProvideCloudGameRepositoryFactory.create.

The cause is just the misspelled module method. Everything downstream inherits the name. I could add a correctly named alias and keep the old one, but that would give Dagger two providers of CldGameApi and produce a duplicate-binding error. A clean rename is the only sensible option.

The rename has to reach every place that refers to the name. In the module it is the method itself. The factory gets the new class name, constructor, create method, static helper, and the internal call to instance.provideCloudGameApi. In the component I need to update the import and the field, plus both places that read or assign it. The imports should stay alphabetically ordered, so the new import moves after ProvideCloudFeedbackRepositoryFactory. DataLayer calls the module directly through cloud.providCloudGameApi(...), and that call needs the new name as well. I should also grep the rest of the project for any other "providCloudGameApi" references, probably in tests or in other hand-built graphs. The @Named qualifier, the @Singleton scope and the DoubleCheck wrapping all stay exactly as they are. The repository still receives the same provider in the same argument position, so the graph is identical.

There is little behaviour to test. The main check is that the project compiles and Dagger's annotation processing regenerates a factory under the new name, with no leftover reference to the old one. A useful test would build the component and confirm that the CldGameApi it hands out is a single instance across calls. It should also confirm that the cloud game repository still gets built with it. That pins down that the rename kept the singleton scoping and the wiring intact.